Several Robolectric test classes each open a private chat the same way: they build the single-chat screen with the peer id, name and an empty avatar, then wait for its history page. The copies can drift apart. One shared way to open the chat is wanted.

Today MediaMessagesTest's openChat builds an Intent for SingleChatActivity carrying the extras chatId, chatName and chatAvatar. It runs Robolectric.buildActivity(...).setup().get() and then calls AppStart.awaitHistoryShown(). CallTest, WalletFlowTest and StickersAndTranslationTest carry near-identical copies that differ in the peer id and display name, and hold the chat as a plain Activity. If the extras the contact screen passes ever change, every copy has to be found and fixed.

AppStart already holds shared test startup helpers, including awaitHistoryShown, so it is the natural home for a helper that takes the peer and the name and returns the SingleChatActivity. Returning the concrete type keeps MediaMessagesTest's signature. Callers that want a plain Activity still get one, because SingleChatActivity can be assigned to it. I keep each local openChat as a one-line wrapper so the test bodies stay as they are. Each test class then sheds the imports it no longer uses, such as Robolectric, Intent or SingleChatActivity where nothing else needs them. WalletFlowTest still sets up its contact DB before the call, and that order has to stay. The existing tests are the check: they should pass unchanged.